The invite-code path on the master-choice screen after registration has no test for bad input. An empty invite code should be refused with "请先填写邀请码". An unknown code such as "000" should be refused with "邀请码无效", leaving the dialog open and the user's role unchanged at "1". This needs pinning down so a mistyped code never quietly binds the user or changes their role.

The tests in LoginTest already drive login through a stub. A stubbed account with an avatar ("h.png") but no master lands on RegisterChooseMaster. The recommended-masters flow is covered. The invite-code button btn_invite_code and its dialog are not covered at all. I want one test for the two refusal cases. The first is tapping btnOk with et_invite_code left empty, which should toast "请先填写邀请码" right away. The second is entering "000", which the stub should not know, so the answer comes back asynchronously. For that case I'll use await until the toast reads "邀请码无效" rather than asserting immediately.

After the rejection the test should check two things. The dialog must still be showing, so the user can correct the code. SessionUtil.getUserRole must still return "1", so a failed code has not switched the role. I get the dialog through ShadowDialog.getLatestDialog, since the activity doesn't expose it. Whether the stub really rejects "000" probably needs a quick look at LoginStubAccess. No production code changes are planned here.